The email verification screen logs through an opaquely named helper, `we.a_2`, where the rest of the app is moving to a single, recognisable logging library. The Gmail-open fallback and the return-from-Gmail event should log through that shared logger, so that these messages show up alongside everything else and the code reads plainly. What the screen does for the user should not change.

Today `EmailVerificationFragment` calls `a_2.a.d(e)` when starting the Gmail app throws. That catch falls back to the web inbox. It also calls `a_2.a.a("Back from Gmail")` in the activity-result handler when the request code is 123. The name `a_2` is unclear and tells a reader nothing. The other fragments I am touching are moving from `AppLogger` to `timber.log.Timber`, so I am routing this file's two call sites there too. I am keeping the same member path shape, `Timber.a.d` and `Timber.a.a`, rather than rewriting them into a different call style. That keeps this a rename and not a change in behaviour. I still need to check that `Timber` actually exposes an `a` with `d` and `a` methods taking these argument types.

While I am in the imports, I am moving `Intrinsics` and `Reflection` to the top block, matching `TransferEditFragment` and `YourTeam`. Nothing else in the fragment changes. The fallback still opens the Gmail web inbox URL, and the 123 check is untouched. A test should confirm that a thrown exception still leads to the web-inbox intent, and that request code 123 still logs "Back from Gmail" while other codes log nothing.